BLE call sites across the app still go through the old `BleDeviceManager` singleton. The BLE entry point has moved to `BleManager`, so these call sites need to point at it. The registration step screen, the mini-split control screen, the Wi-Fi registration screen and the vacation schedule operation all make these calls. The affected calls are:

- sending RTC, wire-status, MAC and device-state commands
- reconnecting after a connection failure
- scanning, connecting, updating callbacks and reading connection intervals
- resetting firmware process state

Behaviour must not change, so every call should keep its arguments, command tags and callback. BLE communication must stay consistent through a single manager.

On this registration step screen, every BLE interaction goes through `BleDeviceManager.getInstance()`. The RTC message tagged `CMD_FETCH_MAC_ADDRESS` goes that way. So do the wire-status request, the `MAC:?` and `DEVICE_STATE` follow-ups in the success handler, and `connectDeviceFromRegistration` on both the BLUETOOTH_CONNECTION_FAILED alert path and the reconnect path. The other screens and the vacation schedule operation reach the same singleton for:

- scanning and connecting
- `isEverythingReadyForAction`
- `setCurModuleFwDevProcess`
- `readConnectionIntervalTime`
- `updateCallback`
- `getActiveBleDevice`
- `scanWifiListWithMTU`

The need is simply to route all of this through `BleManager` instead.

The least risky approach is a mechanical swap of the receiver: `BleManager.getInstance()` replaces `BleDeviceManager.getInstance()`, and method names, argument order, command enums and the `this` callback stay the same. I considered a thin adapter or a field caching the manager instance. Neither pulls its weight; a direct call at each site matches how the code already reads and keeps review easy. Since the calls keep their signatures, I'm assuming `BleManager` exposes each overload in use. Those overloads are:

- `sendMsgToBleDev` taking a device object
- `sendMsgToBleDev` taking a MAC string plus pin
- `sendMsgToBleDev` taking a context, MAC and pin
- `connectDevice`
- `connectDeviceFromRegistration`

That still needs a check against `BleManager` itself, because the compiler will catch a missing overload but not a subtly different one.

There is one edge case I want to preserve exactly. The RTC message is deliberately tagged `CMD_FETCH_MAC_ADDRESS` so its reply flows through the MAC branch of `onBleProcessSuccessfullyDone`. Changing the tag during the move would break registration sequencing. In the Wi-Fi screen, `getActiveBleDevice()` must come from the same manager that sends the message. Mixing old and new would risk a null or stale device, so both calls there move together. Some code still uses `BleScanManager.isConnected` to decide between scanning Wi-Fi and reconnecting. Whether it agrees with `BleManager`'s view of connection state probably deserves a look. Any remaining `BleDeviceManager` references elsewhere should be found with a project-wide search so none are left on the old singleton.

Tests should pin down three things. First, this screen's flow still issues RTC, then MAC or DEVICE_STATE, with the same command enums and strings. Second, a connection failure still triggers `connectDeviceFromRegistration` on the same device with this fragment as callback. Third, the vacation schedule operation still rescans and reconnects on `ERROR_ERROR_BLE_CONNECTION_FAILED`, while other errors end loading and report.